The chat screen, like several fragments, calls the pull-to-refresh list through single-letter methods: i() to reach the inner ListView and a(...) to attach an adapter. Nobody reading ChatActivity can tell what these calls do without opening the widget. The class comment even tells readers that every scroll goes through chatList.i(). The pull-to-refresh widget should expose descriptive names such as getRefreshableView, setAdapter, setMode, setOnRefreshListener and onRefreshComplete, and the callers should use them. That matters because scroll-to-bottom and footer logic is easy to break when intent is hidden. Behaviour must stay exactly as it is now.

Today ChatActivity reaches the underlying ListView of its PullToRefreshListView through chatList.i(). It does this in the send path, after the thanks message and after "ask/chosebestans", in the onlooker branch that posts ChatScrollToTopRunnable with a 100 ms delay, and when a failed message is removed by key. It attaches ChatAdapter with chatList.a(chatAdapter). In the fragments the overloaded a(...) is worse. ListFragment has to cast null to ListAdapter, to the refresh-listener type s, and to OnItemClickListener just to pick an overload. Its own comment admits the casts exist only for that. The letter names carry no meaning, so readers must keep a mapping in their heads.

I'm giving the widget descriptive members instead of adding wrapper helpers in each caller. Wrappers would leave the opaque API in place and copy glue across ChatActivity, HomeFragment, ListFragment and the click listeners. With distinct names, the null-argument calls no longer need casts. If getRefreshableView() returns ListView directly, the ((ListView) listView.i()) casts in the fragments also go away, along with their ListView imports. The nested types should get readable names too: Mode with BOTH and PULL_FROM_START, and OnRefreshListener in place of q and s. HomeFragment's refreshListener field and HomePullListener will then refer to the listener type by name, and o() becomes onRefreshComplete().

In ChatActivity this is a pure rename at each call site. The comment on chatList also has to change so it names getRefreshableView() rather than i(). Behaviour should not shift. Sends and removals still select getCount() - 1. The thanks path still adds footerView and calls scheduleHide(). userRole 3 still posts the scroll runnable with 100 ms delay. I still need to check the widget's own internals and any other callers in files I haven't touched, since any leftover a()/i() call would stop compiling once the old names go. Probably ChatScrollToTopRunnable and the category fragment use the list too.

Tests should pin down behaviour, not names. After a send or a failed-send removal, the selection is the last row. After the thanks or best-answer path, the footer is attached once. Setting a null adapter, refresh listener and click listener in ListFragment must not throw. Mode transitions in HomeFragment must still match the page count, with PULL_FROM_START above 29 items and BOTH otherwise.